Opening group info from inside a group chat does not show the group. When I tap a group in the chat list, its chat opens, and tapping the chat's title should open the group info screen with the group's name, the member count, and each member with their role. At the moment that screen does not get the right group. The existing group tests drive view models directly and never walk this path through the real activity, which is probably why this went unnoticed. I want this path to work and to be covered end to end.

The group info destination reads `chatId` from the `NavRoutes.GroupInfo` route and passes it directly to the group screen. Its comment says chatId is the only thing taken from navigation. When the user reaches group info from a group chat, that chatId is the chat's id, and a group's chat id has the form "grp:<gid>". The test helper in this file shows the same form: it loads a chat with "grp:$gid" and the "group" type. The group screen probably looks the group up by its bare gid. With the prefix still attached, it finds no group, so the name and members never appear.

I think the best fix is at the destination: strip the "grp:" prefix from the route's chatId before handing it to the screen. I could change every caller that navigates to GroupInfo so they pass the bare gid, but I would need to find and audit each call site, and the route field is called chatId, so callers reasonably pass a chat id. `removePrefix` does nothing to a string that lacks the prefix. A caller that already passes a bare gid therefore keeps working, and only one spot needs to know about the chat-id format. I will update the comment so it states that the screen receives the group id taken from the chat id.

This is mostly a navigation bug, so a view-model test would not catch it. The test has to launch `MainActivity` and click through the Compose UI. The test class needs `createEmptyComposeRule(Dispatchers.Main)`, because the activity is started through `ActivityScenario` and not by the rule. It also needs `@OptIn(ExperimentalTestApi::class)` for `createEmptyComposeRule` with a coroutine context. Before launch, the test writes `eula_accepted` into the "typex_settings" preferences so the normal UI appears, and registers the account "ga4" on the application's own graph. It then creates a group named "Hikers" through `CreateGroupViewModel` and waits for the callback to return a gid.

From there, the test waits for the Chats label and taps it, waits for the "Hikers" row and taps it, and then waits until the Chats label is gone while "Hikers" is still visible, which means the chat screen is open. Tapping "Hikers" there is tapping the title, which opens group info. The assertions check that group info shows the plural `group_members_count` string for one member, the member "ga4", the `group_role_admin` label, and the group name.

Some points need care. A label can appear in more than one node, so presence checks use `onAllNodesWithText`, and clicks on Chats go to the first match. Each wait is bounded at 20,000 ms, so a broken path fails with a clear timeout instead of hanging. With a single member and the creator as admin, the expected text does not depend on list order.